When a player has the Anjo silhouette aura, the native shader aura from AuraRenderer still renders underneath it, so the two auras show at once. When the Anjo aura replaces a player's old aura, the native shader aura should be skipped for that player, the same way it already is for the ritual aura. The suppression should also be reported so it can be traced.

Today the mixin on AuraRenderer injects at HEAD of prepareShaderAura. When RitualAuraClient.substituiAuraNativa reports that the ritual aura replaces the player's native aura, it returns null, which skips the whole shader aura setup for that entry. That is the only case covered. The Anjo silhouette aura also draws in place of the old aura, but nothing stops the native shader path for it. I add a second branch after the ritual check. It pattern-matches entry.player() as an AbstractClientPlayer and asks CapturaAnjo.substituiAAntiga whether the Anjo aura takes over. If it does, the branch calls CapturaAnjo.reciboAntigaSuprimida with the hook name "AuraRenderer.prepareShaderAura" and returns null. The receipt probably lets CapturaAnjo confirm the old aura was actually suppressed. The ritual check stays first and keeps its meaning, so a player with both auras is handled by the ritual path and leaves no Anjo receipt. require = 0 stays, so the mixin still loads if the target method is absent.

I reuse the existing hook rather than adding a separate mixin because the suppression point is the same and the comment already describes this exact shortcut. The instanceof guard is there because CapturaAnjo works on client players, while the entry's player type probably may be broader. The render-capture setup for Anjo players is handled in the entity render dispatcher mixin. A test should check three things: an Anjo-substituting player gets null and a receipt, a ritual player still gets null without a receipt, and other players fall through untouched.